The settings loading code, and some nearby helpers, calls `io.fabric.sdk.android.c_2.akG()` at many branch points: when the context check fails, when a fetch or a cache read throws, when the cache is missing, unparseable or expired, and when an interrupt occurs. These calls do nothing useful. There is also a logging helper that builds a message string and never uses it. This is dead noise that hides the control flow and ties the code to an unclear external symbol. Please remove it without changing what any of these methods return.

In SettingsController, loading settings hits `c_2.akG()` on most exit paths. These include the failed `ContextCheck`, the outer catch, each early return in the cached-settings path (null cache, null parse, expired entry), the success path and its catch. `logSettings` calls the same symbol and concatenates the JSON into a `message` that is then discarded. It is only called twice: after `writeCache` with "Loaded settings: " and after a successful cached parse with "Loaded cached settings: ". I can't tell what `akG` is meant to do from here, and nothing uses its result. It is a static no-arg call whose result is dropped. So the control flow, the return values and the caching side effects don't depend on it, as long as it has no hidden side effects. That is worth a quick look before I delete it.

I prefer removing the calls outright over replacing them with a real logger. The task is to drop the noise, and `logSettings` never emitted anything, so adding output now would be new behavior. Once `logSettings` is gone, its `throws JSONException` goes too, and the `org.json.JSONException` import becomes unused. Its calls sat inside the outer try blocks, so any `toString` failure was caught there anyway. The catch blocks stay and are left empty, so exceptions are still swallowed and the return values stay the same: `parsedSettings` possibly null, and `result` in the cache path. The same cleanup applies in SettingsManager. There I remove the call in the `InterruptedException` catch and the `if (settings == null)` block, which only held the call. Also in IconResourceInfo, and probably in other files, which still need a search for remaining references to `c_2`.

Tests should pin down that the return values stay the same. A failing context check returns null. A missing, unparseable or expired cache returns null, except that under `IGNORE_CACHE_EXPIRATION` an expired entry is returned. A successful fetch writes the cache and saves the instance identifier. A null fetch result is still published and reported as false.